In AudioController, the private method called pauseIfPlaying does not pause; it restarts playback at the current position. The public method swapPending, which posts it to the player, does not describe what it does either. Callers and readers are misled, so both names should state the real behaviour.

Right now swapPending posts a lambda through player.post that calls pauseIfPlaying. That method checks isPlaying() and, when it is true, calls player.restartAt(player.getPosition()). Nothing is paused. The effect is a restart at the same spot, and it only happens while playback is running. The Javadoc already says "Restarts at the current position", so the comment and the method name disagree. "swapPending" tells a caller nothing about what gets posted or when it takes effect. I'll rename the private method to restartIfPlaying and the public one to postRestartIfPlaying, and update the Javadoc reference to match.

The behaviour stays exactly as it is: the same isPlaying guard, the same restartAt call, and it still goes through player.post. I'm not changing it to actually pause, because the comment shows that restarting is the intended behaviour. postRestartIfPlaying is public, so every caller of swapPending elsewhere in the project still needs a look and has to be updated in the same change, or the build breaks. A test should check that posting while playing calls restartAt with the current position, and that posting while not playing does nothing.